RFIDScanner leaves its background read thread running after closeSerialPort, and calling StartRFIDScan again only interrupts the old thread without waiting for it. The old thread can therefore still be reading while its port is closed, or it can overlap with the new one. The tests work around this with a cleanup step that hunts down leftover read threads by name. Closing the port or restarting a scan should leave no stale read thread behind. Callers should also be able to tell whether StartRFIDScan actually opened the port, instead of relying only on a logged error.

Today StartRFIDScan, when a port is already open, calls interrupt on mReadThread and then closeSerialPort. A comment there already admits that interrupt does not wait for the old thread to end before the port is closed. closeSerialPort itself never touches the thread. It only closes mSerialPort and nulls it. A read pass can therefore run against a closed port, and after a restart two read threads can exist for a while. The test class covers for this with an @After hook that scans every live thread for a class name ending in "$ReadThread", interrupts each one and joins it for up to 1000 ms. That hides the leak instead of fixing it. StartRFIDScan also returns void, so its only failure signal is the DisplayError log.

The fix belongs in closeSerialPort. It should interrupt mReadThread and then join it before closing the port. That covers both paths: a plain close, and the restart path, which already goes through closeSerialPort. Putting the join only in StartRFIDScan would leave a plain close leaking the thread. I use an unbounded join rather than a timed one, because the goal is a guarantee that no pass runs on a closed port. If the join itself is interrupted, I restore the interrupt flag so the caller still sees it. The existing interrupt call in StartRFIDScan can stay, since it is harmless, but its comment needs to say that closeSerialPort now waits. StartRFIDScan should return true once the thread has started, and false after any caught exception, when DisplayError has already logged the reason.

With this in place the @After hook goes away. The existing helper can then assert that StartRFIDScan returns true, and the missing-device test can assert false. The ReadThread loop probably needs to react to the interrupt promptly for the join to finish; I still need to look at how it checks for interruption.

The new test needs a thread that is slow to stop, or the timing bug never shows. I give the scanner a Handler that overrides sendMessageAtTime: when the calling thread is interrupted it sleeps 200 ms and then re-sets the flag. The test starts a scan on an empty temporary file, waits briefly, and starts again. It asserts exactly one live ReadThread, then closes and asserts zero. Counting only threads where isAlive is true matters, since a thread that has finished but is still listed must not count.